The client code hard-codes values that belong to the shared game definition. The map size 80 appears in loops and bounds checks. Sol's coordinates are written as 39/39. The server port is a literal. Entity types are written as bare numbers like 1, 4 and 16, and player relationships as bytes 1 through 4. Comments are the only thing explaining what these mean. If the map size or any other shared value changes, the client silently falls out of step. Readers also have to decode magic numbers. The goal is for this code to use the shared names instead, with behavior unchanged.

Today GameState.setCourse clears IsInCourse by looping x and y from 0 to below 80. That 80 is repeated in Game's sector array, its static initializer, getSector, Game.clear and PathFinder's node grid. The entity lookups compare e.Type against 4 for ships, 16 for garrisons and 1 for planets, and each one needs a comment saying which is which. getRelation returns raw bytes: 2 for self, 1 when there is no corp on either side, and 3 or 4 depending on isFriendly. ClientPlayer.getRelationship and GarrisonListItem's switch use the same raw codes. Sol sits at 39/39 in ClientSector.isSol and in the default "Earth" jump point, and the socket connects to port 32040.

None of this is wrong right now. The problem is that the values are duplicated and have no names. The shared library already has a Settings class, and GameSettings already reads Settings.ModeratorList, so the map size, Sol's coordinates and the port go there. Entity type codes belong on Entity as constants, and relationships on a RelationshipType holder of byte constants. I'm using byte constants rather than a Java enum on purpose. Entity.Relation is compared inside a switch and getRelation returns a byte, so constants with the same values keep that working with no conversion. An enum would mean changing the field types and anything that serializes them, which this change doesn't need.

The main risk is a wrong value, because everything here depends on each constant matching the literal it replaces exactly. MapSize must be 80, SolX and SolY must be 39, ServerPort must be 32040, SHIP 4, GARRISON 16, PLANET 1, and SELF 2, NONE 1, ALLY 3, ENEMY 4. Game's static initializer loops with byte counters, so MapSize has to stay within byte range or that loop's counter wraps negative and indexes outside the array. GameSettings casts Sol's coordinates to byte for JumpPoint, and that still holds. The switch cases need compile-time constants, which static final fields give. Other uses of the same literals elsewhere in the project probably still need a sweep.

A test should confirm the constants equal the old literals. It should check that getSector returns null at MapSize and at -1, and that isSol is true only for universe 0 at 39/39. Finally, getRelation and getRelationship should give SELF, NONE, ALLY and ENEMY in the same cases as before.